The data-binding classes such as PopupDialogBinding do not compile. Their public constructors run statements before calling super(...), which Java only permits as the first statement. The constructors should compile and still map the views and pass them to the base class.

Right now the public (DataBindingComponent, View) constructor calls ViewDataBinding.mapBindings into a local array. It casts bindings[4] and bindings[5] into locals and only then calls super with them, plus bindings[2] and bindings[1]. Java rejects statements before an explicit super call. Moving super to the top on its own fails too, because its arguments come from the mapped array. The usual fix is to chain. The public constructor calls this(...) with the result of mapBindings as an argument expression. A private constructor takes the Object[] and calls super first, using inline casts. That keeps the six-view mapping call unchanged and runs it exactly once.

The remaining body stays the same after super: the FrameLayout local from bindings[3], dirtyFlags set to -1L, and clearing the root tag. The same pattern applies to the other binding classes with this problem. A test should construct the binding on an inflated layout and check that the base-class fields hold the same views, in the same order, as before.